When an update check runs while the manual update preference is in the paused state and no update info is cached, the checker crashes on the missing info. The preference summary should still be set, with an empty version name in its place.

In the paused-state branch, UpdateChecker reads UpdateUtils.getCachedUpdateInfo(context) and takes info.mVersionName straight away to fill the summary's format argument. When nothing is cached, info is null, so the dereference throws. The preference summary then never gets its text. The cache can probably be empty after a reinstall or a cleared data directory, so this is a real path and not only a theoretical one.

I want a null check right at the read, falling back to an empty string. That keeps the existing format template and the rest of the branch unchanged. Skipping the summary update would leave stale text, so I prefer the fallback. The test builds a ManualUpdatePreference2, sets state 11, runs UpdateChecker with argument 1, and asserts that the summary equals the string resource 2131952084 formatted with "". That pins both "no crash" and the exact fallback text.